The comments consumer still points at the old comment-thread type and at article and view fields that the article details view and comments thread view no longer offer under those names. Comment rows and the comment count then fail to bind after the comments work. It should use the current thread type, the view's comments thread and the article's comment count.

CommentsConsumer has two jobs. It binds each comment row from a Pair of index and CommentViewHolder, reading the thread from view.thread as a content.CommentThread. On a CommentsSettingsEvent it stores the settings and calls view.bindComments(view.article.commentsInfo). ArticleDetailsView now exposes commentsSettings, commentsThreadView, hasComments() and bindComments(count: Int), which writes article.commentCount. The presenter reads threadView.commentsThread. So the consumer has to switch to the fq.CommentsThread import, read view.commentsThread, and pass article.commentCount. I keep the changes this narrow and do not restructure the consumer. The behavior the comments describe stays as it is: an index past the end leaves the holder unbound but its view is still added, and text and footer are rebound only when hasComments() is true.

I still need to check that the view in the row branch really has a commentsThread field. It is probably the RawCommentsThreadView.

A test should check two things. A settings event should leave the count unchanged and refresh the view. Footer and text should rebind only when the service has comments enabled and the article has some.